Several screens check for a successful login by comparing the result code from the login screen against a bare 1405. The same magic number appears in several places with nothing tying it to the login screen. Each check should use the login screen's own named result code, so the value lives in one place and its meaning is clear.

Today MemberProfileFragment's onActivityResult compares resultCode to the bare 1405. Only a comment says this is the code returned by the login screen. If it matches, the fragment calls viewModel.handleLoginActivityResult(requestCode). Another MemberProfileFragment and the two motors home fragments' loginLauncher callbacks repeat the same literal. If the login screen ever changes its code, these checks drift silently. I'll refer to LoginActivity.RESULT_LOGGED_IN instead, which means importing nz.co.fenrevel.login.LoginActivity alongside the LoginNavigator import. That constant still needs to exist on LoginActivity with the value 1405 and be what the activity actually sets. I'm not doing a broader refactor to the activity-result contract API for this fragment, because the goal is only to remove the duplicated literal.

Behaviour should not change. The comparison, the requestCode passed through, and the motors screens' null-data guard all stay the same. The motors callbacks also keep reading "result_data" with a default of 0. That comment in MotorsHomePageFragment still mentions 1405 and probably deserves a tidy. A test should pin that a login result equal to LoginActivity.RESULT_LOGGED_IN triggers handleLoginActivityResult, and that other codes do not.